The log-cut screen reads riding logs through a different reader class than the detail, summary and graph screens, and it takes its log-source constant from yet another package. The background task that loads the cut screen's log assigns a reader whose type does not match the fragment's field. All screens should share one log reader type from the app's database package, so the cut screen is wired consistently.

Right now `FennoniaRenbeRiaCutFragment` declares `logLoader` as `database.RidingLogReader`. In `onMapReady` it builds a second `RidingLogReader` from `renbeRiaId` and `RenbeRiaSource.LOG_CUT`, where `RenbeRiaSource` is imported from `renberia`. Meanwhile `TaskRunnable` case 28 assigns `logLoader` a `RidingLogSource` built with a `MapViewMode`. Other screens use `RidingLogSource` or `RenbeRiaDataReader`. So one concept is spread over several names and packages, and the cut screen's field type does not match what is put into it. I am folding all of this into one `RenbeRiaSource` in `app.database`. The cut fragment will use it for the field and for the local reader in `onMapReady`, and will take `LOG_CUT` from that same class. I will not add an adapter between the old types, because that would keep the split alive.

The `LOG_CUT` constant and `getDetailCount` must both live on the unified class. The "no data" check in `onMapReady` depends on the detail count, so it has to behave the same. Every caller needs its imports switched, including `TaskRunnable` and `GraphUpdateTask`. `GraphUpdateTask` also imports a `RenbeRiaSource` from `app.renberia.ui`, so that name clash still needs a look. A test should confirm that case 28 fills `logLoader` and that an empty cut log is still treated as having no location.